Two face-related tests in CloudSettingsTransferFaceJobsTest fail when the suite runs shortly after midnight. Each test places recordings up to about an hour before "now", so in the early morning some of them land on the previous day. The day-based listing then does not show them. The tests should pass at any hour, so the recordings they add must always fall on today.

Both tests set `now` to the current time minus a minute. They then add recordings at offsets of 1000, 2000 and 3000 seconds before it, roughly 17 to 50 minutes earlier. The face list and the day search presumably look at today's recordings. If the clock reads 00:30, the oldest recordings belong to yesterday, and the assertions about Bob, Eve and the faceless recording break. So the fault is in the fixture, not in the app code. The clean fix is a timestamp that leaves room on both sides of the day boundary.

RecordingsJobsTest already seems to offer a `noon()` helper, which probably returns today's midday. I'd rather reuse it than write a second "start of day plus offset" calculation here. With noon as the anchor, every offset down to minus 3000 seconds stays well inside today. One thing to check: noon can be in the future before midday, and the code under test might filter out future times. I need to confirm it doesn't, or these tests would simply fail the other half of the day. The offsets and the assertions can stay as they are.